The recipients screen and its callers pick behaviour through bare integers: 0 and 1 as the calling context, and 0, 1 and 2 as the recipient card display mode. These are easy to mix up and hard to read, so the magic numbers should be replaced with named meanings.

Right now RecipientsFragment picks the adapter mode with `callingFrom == FROM_PROFILE ? 2 : 0`, and the comment beside it is the only thing that explains what 2 and 0 mean. Callers pass raw literals as well. ProfilePresenter calls newInstance with 1, ShippingFragment calls it with 0, and ShippingFragment's single recipient card calls bindRecipient with 1. The same integer means different things depending on whether it is a calling context or a display mode, so it is easy to pass a context value where a mode is expected. I'll use RecipientsAdapter.NOT_SELECTABLE, VISIBLE_ACTION and INVISIBLE_ACTION for the modes, and RecipientsFragment.FROM_PROFILE and FROM_SHIPPING for the contexts. The constants have to keep the current values (2, 0 and 1 for the modes; 1 and 0 for the contexts), so this is a pure rename with no change in behaviour.

I'm keeping plain int constants rather than switching to an enum or IntDef. The adapter and newInstance already take ints, and an enum would also mean changing how the value travels through the fragment arguments. Every literal call site in ProfilePresenter and ShippingFragment needs updating. I should also search for any other places that call newInstance or bindRecipient with literals. A test should check that the profile path gets NOT_SELECTABLE and the shipping path gets VISIBLE_ACTION.